Several anonymous listener overrides in the grid slide module still use placeholder parameter names like arg0, arg1 and arg2. This makes the touch and page-change callbacks hard to read and maintain. The parameters should carry meaningful names that match the Android callback signatures, and behaviour must stay exactly the same.

In GridSlideModule, the menuView touch listener's onTouch takes arg0 and arg1. It ignores both and returns true, so touches on the grey area are swallowed and don't pass through to views behind it. The view_pager's OnPageChangeListener overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2), and both bodies are empty. None of these parameters is read, so the arg names only hurt readability. They don't say what each value means.

I'll rename them to the names the framework uses: v and event for onTouch, state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. This is a rename of unused locals, so no body changes and nothing else in the file needs updating. The other callbacks in the listener, probably onPageSelected, are outside this touch and should still get a look for the same naming. No new test is needed beyond confirming the module compiles. Touches on the menu should still be consumed, and paging should still work.